The network, preferences and snackbar helpers are moving to a new naming scheme. Call sites in the contest screens (matches list, match detail, match rooms), the home fragment and coin history still use the old names. The most visible mismatch is AppApi: some methods are named after screens, such as fetchMatchList or requestActivities, rather than the endpoint they hit. Every caller needs to use the new names so the project builds and the naming stays consistent. Users should see nothing different: the same data loads, the same "loading more" and "no more" notices appear, saved contest state restores, and push-to-detail opens only once.

Today these screens call AppApi methods such as fetchContestDetail, fetchMatchList, getContestList, fetchMatchRooms, requestPreloadData, requestNotifications, requestRoomCategories, requestActivities and fetchCoinRecords. Several names describe the caller rather than the server call. For example, requestPreloadData really fetches charge info, and requestActivities feeds the banner. The screens also store state with AppPreferences.putString and colour the paging notices with TipSnackbar's setTextColor. MatchesActivity overrides onResult, and MatchRoomsActivity imports UserManager from the user package. Once the helpers take their new names, every one of these references has to follow, or the build breaks.

I'm renaming the call sites instead of keeping the old names as aliases. Aliases would leave two names for one call, and new code would keep picking the old ones. The arguments and callbacks stay exactly as they are: the contest id, page and PAGE_SIZE, and the type passed to fetchContestCheckinOrRank. So the request parameters and the hasMore and page bookkeeping don't move. Why the replacement names for the preference writer and the snackbar colour setter carry a "2" suffix is unclear to me. I'll just match what the helpers expose, and check that setTextColor2 still takes a colour resource id like R.color.colorWhite.

The edge that matters most is persisted state. The keys "match_info", "match_machine_list_info" and "push_to_contest_detail_used" must not change. MatchRoomsActivity still reads its contest back with getString, and MatchesActivity relies on the push flag being "" or "1". I still need to confirm that putString2 writes to the same store that getString reads. Otherwise contest restore after a recreate, and the once-only push-to-detail, would quietly break. The cached banner JSON now comes from getCachedBanner instead of getActivitiesCache, and I need to confirm it reads the same stored value as before.

Beyond these screens, a few other places need the same update. The interface that MatchesActivity implements has to declare onResult2, or its @Override won't compile, and any other implementers must follow. UserManager has to exist in the manager package, and every other importer needs updating too. Tests should cover three things: contest detail and rooms restoring their contest from preferences, the push flag cycling from "" to "1", and the paging notices showing with the right colour. They should also check that each screen still gets the same response shapes from the renamed endpoints.